When a fill-in cell holds a date, time or timestamp and the submitted text does not match the cell's pattern, the parse failure is silently swallowed. The input should be rejected as an error and the cell's existing value kept. A cleared (empty) value should still just mean no value.

Today the conversion in FillinUtil for data types 3, 4 and 5 builds a SimpleDateFormat from the cell's pattern and parses the text into a java.sql Date, Time or Timestamp. Every ParseException is caught and ignored, so result keeps whatever it held before, probably null. A typo like "31.01.2024" against "yyyy-MM-dd" therefore cannot be told apart from a deliberately cleared field. It probably writes null over the stored date instead of telling the user their input was bad.

I still want an empty string to count as a clear. So in each catch I rethrow as IllegalArgumentException, carrying the value and the cause, only when the value is not "". I won't check for blank before parsing, because that would change the flow of the happy path. A test should set a type-3 cell with a "yyyy-MM-dd" pattern and an existing date. Filling it with "31.01.2024" should throw and leave the date unchanged. Filling it with "" should return 0 and leave the cell null. I still need to check that callers of fill are ready for an unchecked exception.